The user center screen hard-codes the full server address in every request it makes: loading user info, logging out, uploading a new head photo, and building the avatar image URL. Other screens do the same, and the hosts they use do not even agree with one another. Pointing the app at a different server, or fixing a wrong host, means editing string literals scattered across many activities. The user center should take its endpoint and image addresses from the app's one shared source of URLs, so that the server location is set in a single place.

Right now the user center activity builds four addresses by hand. The avatar is shown by passing bitmapUtils.display the image folder prefix plus info.getHead_img(). The user-info fetch, the logout call and the head-photo upload each hand HttpUtils.send a complete POST URL. All four repeat the same host literal. The request parameters (id, uid, file) and the callbacks are fine as they are. Only the URL strings need to move.

Across the project the same endpoints show up with different hosts, some over http and some over https. That points to copy-paste drift, not a choice. The fix is to use the shared Config constants, which other activities are moving to in the same sweep: IMG_PATH for the image prefix, USER_INFO_PATH, LOGIN_OUT_PATH and USER_UPDATE_PHOTO for the three calls. The activity also needs an import for com.beltarex.wyb.util.Config. I considered keeping a host constant in this class and concatenating the paths onto it. That would still spread knowledge of the paths across activities, and the other screens already refer to named endpoints, so I'll follow that. USER_INFO_PATH is the same constant InputOwnActivity uses for GetUserInfo, so both screens will hit one endpoint.

One thing to check is that Config.IMG_PATH ends with a slash, because head_img is appended to it directly. Another is that the Config values may not match the old host here byte for byte. A scheme or host change is probably intended, but it should be confirmed. A test should check that the avatar URL equals IMG_PATH plus the head_img value, and that each of the three requests goes to its Config constant with the same parameters as before.